The host-side screen printout has no way to tell an enabled control from a disabled one, and a "tap" on a disabled button still runs its click handler. On a real phone a greyed-out button takes no tap. The printed tree should show which nodes are disabled, and tapping one should fail the way it would for a user, so that scripted sessions stop reporting actions a real user could never take.

Right now ComposeTree.dump writes each node's id, text, editable text, description, role and action names, but nothing about enablement. ComposeTree.click looks up the OnClick AccessibilityAction, invokes it, and fails only when the action is missing or returns false. Compose keeps the OnClick action on a node that is marked Disabled, so a disabled Button still has a callable handler. Whether invoking it actually does nothing is not something I want to rely on. Either way, the launcher lets a user tap something that a phone would refuse.

The fix uses the Disabled semantics property directly. In dump I append " disabled" after the role whenever the node's config contains SemanticsProperties.Disabled, and I update the doc comment to list role and disabled. In click I check that property after the missing-OnClick check and throw an AssertionError naming the node as disabled, before invoking anything. I considered filtering disabled nodes out when searching for a tap target. I rejected that because it would turn a clear "is disabled" message into a confusing "not found", or pick a different node. A test should dump a screen that has a disabled button and see the marker there. It should then tap that button and get the error with no state change, while tapping an enabled button still works.